The parser in the validation package is named CardDataParser, but it does not read card data. It parses the gateway's XML response into a flat field map, with keys such as XMLRECEIPT_SIGNATURELINE. Callers in EmvActivity, TransactionActivity, ActivityResultHelper and TransactionSettings use it only to pass gateway responses to ActivityResultHelper.processGatewayResponse or to check receipt fields. The misleading name makes the code harder to follow and suggests it touches cardholder data. The class should be renamed to something that says it parses response XML, with no change in behaviour.

Today EmvActivity calls CardDataParser.parse on TransactionSettings.responseHistory.toIntent(ResponseFormat.GATEWAY) in two places. One is the extended-edition decline path, just before the "not approved" dialog. The other is the non-legacy, online finish path, just before setResult(RESULT_OK). In both, the parsed map goes straight to ActivityResultHelper.processGatewayResponse. The class javadoc says it flattens XML elements into keys and keeps only elements that hold text. On failure it logs through LogWriter using its own simple class name. Nothing in it is specific to cards, so the name is simply wrong.

I am doing a plain rename to ResponseXmlParser and keeping the same package, the same static parse signature and the same behaviour. That keeps the change mechanical. I considered merging it into ActivityResultHelper, but TransactionSettings.hasSignatureLine also uses the parser directly, so a standalone utility class still makes sense. Every reference has to move together: the import and both call sites here, the import and two calls in TransactionActivity, the call and javadoc in ActivityResultHelper, and the use in TransactionSettings.hasSignatureLine. Inside the class, the private constructor and the LogWriter tag change too, so error logs will now carry the new name. Anyone grepping logs for the old tag should know this.

No logic changes, so the compiler is the main check. I should also search for remaining string or reflective references to the old name. A test worth having feeds a gateway XML sample containing XMLReceipt/SignatureLine through ResponseXmlParser.parse. It should assert that the XMLRECEIPT_SIGNATURELINE key appears and that malformed XML gives an empty map.